The seat-check polling screen schedules its next poll with identical delayed-callback code in two places: when a request is skipped because one is already loading, and when a reply arrives. The activity with the combined seat and station view repeats the same code too. I want each screen to have one place that schedules the next poll, so the delay and arguments cannot drift apart. Behaviour should stay exactly the same.

Today `getCheckTicketDatas` in the fragment posts an anonymous Runnable to `handler` with `DELAYTIME` in two spots. One is the early return when `isLoading` is set. The other is the reply callback, where the comment says the next poll is timed from when the reply arrives. Both call `getCheckTicketDatas(false, true)`, and both sit inside an `if (isTiming)` check. Two copies of the same block invite a later edit to fix one and miss the other. So I'll move the post into a small private helper. I'll keep the `isTiming` checks at the call sites, because whether to keep polling is the caller's decision and the helper should only schedule.

The activity has the same pattern, so I'll give it its own helper too. Its runnables passed `isTiming` through, but they only run inside `if (isTiming)`, so passing a literal `true` changes nothing. A test should check three things: a reply leads to exactly one more poll after `DELAYTIME`, a call dropped during loading is retried after `DELAYTIME`, and nothing is scheduled when `isTiming` is false.